Striking out a documentation task reloads only one list: to-do list tasks refresh the house tasks and other tasks refresh the service tasks. A task can matter to both lists, so the other list goes stale. After a successful strikeout, both lists should reload, whatever list the task came from.

In StrikeoutDocumentationRunnable.run, a successful result sets retrieveRequired on exactly one tracker. When fragment.strikeoutViewModel.isFromTodoList() is true, it flags TimedRefreshTracker, which drives the house tasks. Otherwise it flags TimedSyncTracker, which drives the service tasks. Because of that branch, the list the task did not come from keeps stale data until something else triggers a reload. The fix is to flag both trackers through RetrievalController.getOrRegister every time. A cleverer rule for picking one tracker would still miss cases where a task shows up in both lists.

The failure path is unchanged, and so are hideLoading, the analytics call and onBackPressed. ServiceDocumentationSaveRunnable has the same branch on serviceType == PageType.TodoList and needs the same change. Other save or strikeout runnables probably need a look for that pattern too. A test should check that a successful strikeout from either list sets retrieveRequired on both trackers, and that a failed one sets neither.